We have no way to get a badge URL for finding churn. Merge-request comments and similar summaries need an image showing how many findings were added, how many sit in changed code, and how many were removed. Today the link provider can build a spec-items badge but no findings badge, so those summaries can't show findings at a glance.

The link provider already builds static badge URLs. For example, the spec-items badge passes a relative path like "api/badges/spec-items/static" to uriBuilder, adds its count as a query parameter, and returns the built string. There is nothing similar for findings, so callers that want the three churn counts would have to assemble the URL by hand. I'll add a sibling method that targets "api/badges/findings/static" and carries three integer query parameters named "added", "changed" and "removed". These must match whatever the badge endpoint expects, which still needs checking.

I'm not wrapping the counts in a value object. The existing badge methods take plain ints, and three positional ints stay readable as long as the Javadoc gives the order. The risk is mixing up the order, so a test should build a URL with three distinct values, say 1, 2 and 3. It should assert that each appears under the right parameter name. It should also cover zero counts.